The merge and sort buttons on the container screen take their icon sprite offsets from a hardcoded 17 pixels instead of the configured button size. If the two differ, the icons come out misaligned or wrongly cropped. The sprite regions should always follow the button size.

Both IconButtonWidget instances, mergeButton and sortButton, are already sized with BUTTON_SIZE. Their sprite coordinates are still literals, though. The sort button's horizontal offset is 17, and the third of the three sprite numbers is 17 on both buttons; that third value is probably the vertical step to the hover state. The sheet is declared as 34 by 34, so it is laid out as a two-by-two grid of cells. Any mismatch between BUTTON_SIZE and 17 makes the widget draw a region that does not line up with its own bounds.

I am replacing each 17 with BUTTON_SIZE rather than hand-tuning new numbers, so that size and sprite stay consistent through a single constant. I still need to check what BUTTON_SIZE actually holds, because if it is not 17 the 34 by 34 sheet has to be redrawn for the grid to match. The "offset 17px" comment then goes stale and should be reworded. A check should confirm that each button shows its own icon and hover frame without bleeding into the neighbouring cell.